The promotion-page loader exposes its asynchronous results through a wrapper type with cryptic one- and two-letter method names. Neighbouring panels and the edit activity are moving to plain RxJava `Single`, so this loader's public methods should return `io.reactivex.Single` and use the standard operator names. Callers can then chain them without learning a second vocabulary, and the code reads for what it does. Behaviour must not change in any way:

- which scheduler work runs or is observed on,
- the fallback from the local page to a fetch,
- `false` on update-check errors,
- `Completable`-style results that callers still consume as the existing completable type.

Today `loadPromotionPage`, `hasPromotionPageUpdate`, `getPromotionPageUrl` and `getDownloadCount` all return `xt.u_2`. The bodies chain methods whose names are unclear: `Q`, `G`, `K`, `w`, `L`, `T`, `C`, `J`, `S`, `B` and `e0`. Reading the surrounding comments and the shape of each call, these behave like `Single` operators:

- `G` wraps a callable and `K` wraps a constant.
- `w` is a success side effect and `L` is a map.
- `T` turns an error into a value and `S` resumes with another source on error.
- `B` is a `flatMap` and `C` is a `flatMapCompletable`.
- `J` drops the value.
- `Q` and `e0` are the observe and subscribe scheduler switches.

The sibling panels changing alongside this file use that same mapping, so I will follow it exactly rather than reinterpret anything.

The main risk is mixing up `Q` and `e0`. `loadPromotionPage` uses `Q(uu.a_2.c())`, so that becomes `observeOn`. `getPromotionPageUrl` ends in `e0(uu.a_2.c())`, so that becomes `subscribeOn`. Swapping them would quietly move disk and network work onto a different thread. I also keep `getPromotionPageUrl` in its current form: `getLocalPageUrl` runs first, and only on error does it fall back to the `REFRESH_WHEN_EXPIRED` load followed by `downloadPromotionPage`. The fallback `Single` is still built eagerly as the argument to `onErrorResumeNext`, exactly as it was with `S`. Building it does not subscribe to it, so no request fires unless the local lookup fails.

The completable side is not being migrated here. `download`, `deleteAllPromotionPages` and `downloadPageFiles` still return `xt.a_2`, and other code keeps calling its own methods, such as `.s(listener::onProgress)` and `.g(...)` for andThen-style chaining. So wherever `flatMapCompletable` or `ignoreElement` now produces a plain RxJava `Completable`, I convert it back with `.to(xt.a_2::new)`. This probably relies on `xt.a_2` having a constructor that takes a `Completable`, and that still needs a look.

Returning `Completable` directly from those methods would be cleaner. However, it would ripple into every caller of `xt.a_2` and into helpers like `downloadItem` that return `xt.e_2`. That is a larger change than this step needs. The other panels take the same bridging approach.

In `downloadPromotionPage`, the call `downloadPromotionPageFromInfo(item).g(...)` stays on the existing type. Only its argument becomes `Single.fromCallable(() -> loadPromotionPageUrl(id))`. That relies on `.g` accepting a `SingleSource`, which the old `u_2` argument presumably satisfied; I need to check this compiles. The remote branch becomes `Single.just` with `doOnSuccess`, so `onRemotePageReady` still runs only when the value is emitted. The `IllegalArgumentException` for a missing url is still thrown synchronously before any `Single` exists. I only swap the import from `xt.u_2` to `io.reactivex.Single`. `SingleSource` was already imported, and callers elsewhere that name `u_2` for these return types will need the same switch.

Tests should pin down the behaviour that is easy to break:

- `hasPromotionPageUpdate` emits `false` when the request errors, and `false` when the setting's action url is invalid.
- `getPromotionPageUrl` returns the local url without touching the network when a page exists, and falls back to the fetch-and-download path otherwise.
- `download` and `deleteAllPromotionPages` complete and propagate errors as before.
- `downloadPageFiles` still reports progress once the download finishes.

If a scheduler can be injected, a test should also show that `loadPromotionPage` delivers on `uu.a_2.c()` and that `getPromotionPageUrl` subscribes on it.